The indicator-dot sizing in SubjectsAdsGallery2 wraps the row height in redundant nested double casts before scaling it, which makes the calculation hard to read. Simplify it so the code stays clear, while the dot and margin sizes come out exactly as they do today.

Right now the gallery reads mOvalLayout's layout-params height, casts it to double twice, multiplies by 0.7 for the dot size and 0.2 for the margin, then truncates each result to int. The inner cast is redundant. Multiplying an int by a double literal already promotes the int to double, so the nested casts add noise and change nothing. Dropping them and keeping the single outer int cast gives identical results. With a 30 px row that is still 21 px dots and 6 px margins, and truncation toward zero behaves the same way.

I keep the odd local names Height and Magin, since renaming them is outside this cleanup. The sibling SubjectsAdsGallery has the same expression, so I simplify it too, which keeps the two classes consistent.

If the height is negative, as with MATCH_PARENT or WRAP_CONTENT, it goes through the same arithmetic as before. The comment already requires a fixed pixel height, so I leave that alone. A test could fix a 30 px row and assert 21 px dots with 6 px margins.